The timestamp action pushes the block-registration time into the payment data manager through a direct field read and a single-letter call on an unclearly named subject type. It should go through the manager's accessor and the standard RxJava subject API, so the code stays readable and keeps compiling when the manager's internals change.

Today TimestampRunnable formats the timestamp j2 and logs it with a Japan-locale SimpleDateFormat. It then reads paymentDataManager2.blockRegistrationSubject directly as an as.a_2<Long> and calls c(Long.valueOf(j2)) on it. If the subject is null, it throws an uninitialized-property exception for "blockRegistrationSubject". That ties this class to a field and to an opaque type whose method name says nothing. I want the subject typed as io.reactivex.subjects.BehaviorSubject<Long>, fetched through getBlockRegistrationSubject(), with the value emitted via onNext.

I keep the null check and the throwUninitializedPropertyAccessException branch. The getter probably returns the raw lateinit-style backing field, so null remains possible and the same error message should still surface. The payment data manager needs to expose that getter and declare the field as a BehaviorSubject. Other readers of blockRegistrationSubject probably need the same update, which still needs a look. A test should check that running the action emits j2 to subscribers of the subject, and that a missing subject raises the uninitialized-property error.